In the gallery's share handling, the local holding the result of getAssetPath is named assetUri, though it holds a relative asset path that only later becomes part of a content URI. The misleading name invites mistakes when editing this code. It should read as a path, with no change in behaviour.

When sharing is enabled, the code builds an ACTION_SEND intent typed image/jpeg. It stores getAssetPath(itemId) in a String called assetUri. If that value is not the same reference as "", it appends it to the FileAssetProvider content authority and parses the result as the EXTRA_STREAM Uri, then wraps the intent in a chooser. Otherwise shareIntent is set to null. The value is never a URI itself. The real Uri is built five lines later, so calling the path "Uri" blurs which string is which. That matters because a reader might think it could be passed to Uri.parse directly.

I rename the variable to assetPath in its declaration, the emptiness check and the concatenation. Those are its only uses in this block, and it is local, so nothing else in the file has to change. The check against the empty string, the authority and the chooser stay exactly as they are. The reference comparison with "" probably deserves its own look, but I keep this change to naming. A test should confirm that the shared stream Uri is still the provider authority, a slash and the asset path, and that an empty path still leaves shareIntent null.